When an account's stored profile image can't be decoded, its row in the active accounts list keeps whatever image the recycled view showed before, so it can display another account's picture. A row whose image fails to load should show no image instead.

In onBindViewHolder, when activeAccount has a non-empty profile image, I decode it through getProfileImageBitmap inside a try block. Any exception is swallowed and imageBitmap stays null. Only the non-null case touches holder.iv_profile, where the bitmap is scaled to 70 by 70 with filtering off and set on the view. Because RecyclerView reuses holders, a failed decode leaves the previous occupant's bitmap in place. The comment even documents this as keeping the current image.

The smallest fix is an else branch that calls setImageDrawable(null), plus an updated comment saying the image is cleared. I'm choosing to clear rather than set a placeholder because a placeholder would need a resource I don't want to assume exists.

Rows whose profile image is null or empty still skip this block entirely. That means they probably also keep stale images. It needs a look, but it falls outside this change.

A test should bind a holder with a valid image, then rebind it with undecodable data. It should assert that iv_profile has no drawable after the second bind.